The control panel's menus use field names that say nothing about what they are for. They are `_personalityMenu`, `_soundMenu` and `__soundMenu`, and these sit next to a plain `personalityMenu`. When reading the config loader, the popup menu or the tests, it is hard to tell which Sounds menu is on the menu bar and which is handed to the right-click popup. I want these fields to have descriptive names, so the bar menu and the popup copies can be told apart at a glance. Behaviour should stay exactly the same.

In ControlPanel there are two personality menus and two sound menus. `personalityMenu` is added to `optionMenu`, and `_personalityMenu` is built apart from it. `_soundMenu` is added to `mb`, the menu bar. `__soundMenu` (labelled "Sounds " with a trailing space) is never placed in the panel. MainJPopupMenu takes `_personalityMenu` and `__soundMenu` and adds them to itself. A comment there says a Swing component has only one parent, which explains why separate copies exist. ConfigFileManager clears and fills all of these when it loads personalities and sounds. The underscores only mark "another copy" and hide which copy is which.

I'll rename the bar's sound menu to `soundMenu`, to match `personalityMenu`. The popup copies become `popupPersonalityMenu` and `popupSoundMenu`, which says where they end up. MainJPopupMenu also has its own `_soundMenu` field, and I'll rename that to `soundMenu` too. I thought about merging the copies into one menu that is shared, but the single-parent rule rules that out. So this is only a rename: labels, item order and listeners stay the same. The "Sounds " label keeps its trailing space. Some other class already has its own `soundMenu` (ConfigFileManager fills `parent.soundMenu`), so the new ControlPanel field shares a name with it. I still think it reads more clearly.

Every reference has to move together: ControlPanel, ConfigFileManager, MainJPopupMenu, and JobsTest. The tests reach `alice.controlPanel._soundMenu` and the popup's `menu._soundMenu`. These should now use `soundMenu` and keep checking the same labels, "laugh : laughs" and "applause : applauds". They should also keep checking the sound playback when the first item is clicked. I'll search the project for any other uses before compiling.